The account tests for taken names and an unreachable server reach sign-up by forcing the login screen directly. That skips the route a player actually takes: resetting the profile from Options. The tests also never press BackSpace, and the emulator sends BackSpace as key code -8, which name entry on screen 46 has not handled until now. The tests should start sign-up through the real menus and should fix a typo with BackSpace, so that a broken reset path or broken deletion makes them fail.

At present c_takenNameAndTypedLogin and d_unreachableServer both call g.game.screen.changeScreen(45), then press DOWN and SOFT_LEFT and wait for screen 46. Nothing checks the profile-reset route, and entry is only ever clean typing. The game now treats keyCode -8 like 8 for deletion, and typing the next letter moves the cursor on. StandIn.type also types at a normal pace now, so a wrong letter followed by BackSpace is a realistic thing to test.

I'll add one helper that walks the real path. It presses UP until selectedRow is 5, then SOFT_LEFT to screen 60, DOWN twice, SOFT_LEFT to 80, SOFT_LEFT to reach the login menu 45, then DOWN and SOFT_LEFT into sign-up on 46. The UP loop stops after 6 presses, so a menu that never lands on row 5 cannot hang the test; the waitScreen that follows then fails instead. Test c reads secondaryName before the reset rather than after the taken-name error. Reading it first avoids relying on whatever the reset does to it, which I still need to check. Test d starts wherever c left off, so it first presses FIRE to screen 29 and SOFT_RIGHT to screen 3. That is probably the menu the helper expects, and I should confirm it.

In c I type "annx", press -8, then type "a". The assertion that the sign-up field renders "anna" then shows three things: BackSpace removed the stray letter, the cursor advanced properly, and nothing was doubled. The rest of c, the taken-name state 8 and the login back to state 0, stays as it is. Test d still kills the server after reaching screen 46.